The expanded cast controller screen does not reliably work. Its view model is not created through the app's own factory. When the screen is paused, the watch-progress save calls members that do not line up with the current view model and repositories. The screen should build and get its view model from the app. On pause it should save the bookmark the same way as the rest of the cast code, so progress from a cast session is not lost.

Right now the activity extends `CastBaseActivity`, imported from `cast`. Its view model uses `defaultViewModelProviderFactory`, which is never overridden, so it is probably the stock factory and cannot build `AlsharCastExpandedViewModel` with its constructor arguments. In `onPause` the job calls `watchProgressHolder.updateBookmark(...)` with `asset`, `authState` and `progressState`. That duplicates, and by now probably diverges from, the bookmark logic that already lives in `UpdateBookmarkCoroutine`. I'll extend the Cast framework's `ExpandedControllerActivity` directly, aliased as `CastBaseActivity` so the class header stays as it is. I'll override `defaultViewModelProviderFactory` to use the application when it implements `ViewModelProvider.Factory`, and fall back to `super` otherwise, so a plain application does not crash. The pause job then just calls `UpdateBookmarkCoroutine(viewModel)`, keeping the logged-in check and the 90% fully-watched rule in one place.

That helper also has to match the current APIs. It should read `isLoggedIn` as a property and write through `watchProgressHolder.updateWatchedProgress`. The view model should collect `observeAuthState()`. Tests should check three things: pausing while logged in with an asset saves progress, and saves it as fully watched past 90%; an anonymous user or a missing asset saves nothing; and the factory fallback works.